The sign-up dialog still calls an old guest check on UserPrefs and an old name for the daily sign-in request on the API service. Both have since been renamed. The claim button needs to use the current names so it compiles and keeps working.

When tvClaim is clicked, the listener asks UserPrefs.INSTANCE.isGuest2() whether the user is a guest. A guest only gets onClaimRequested on the listener. Anyone else goes through the checks, gets the swap animation, and a claimSign request built with a UserReq from getMUserId2(), which SignClaimSubscriber then handles. Related code elsewhere is moving to UserPrefs.INSTANCE.isGuest(), and other service calls are being renamed the same way. I take the daily sign-in call to now be doDaySign, so the old names here probably no longer resolve.

I only change the two calls. The guest branch stays as it is, the request argument stays getMUserId2(), and SignClaimSubscriber still gets this dialog. I should check that doDaySign takes a UserReq and returns what SignClaimSubscriber expects, since Observable is used raw here. A test should confirm that guests only reach the listener while the dialog stays open, and that signed-in users send the sign-in request.